The custom list view that sizes itself to fit its rows is hard to read because its names say the opposite of what the code does. The field holding the row height is named as if it were in pixels, though it is in dips. The helper named for turning pixels into dips actually turns dips into pixels, as its own doc comment says. The local variables in onMeasure are named as specs but hold sizes. I want the names to match the behaviour, with no change in how the view measures or lays out.

Right now onMeasure reads the width and height sizes out of the measure specs into locals called widthSpec and heightSpec. It logs them along with the measured height and the adapter count. It then sets the measured height to the adapter count times a per-row height. That per-row height comes from pixelsBase, which is 50, passed through convertPixelsToDips. The helper multiplies by the display density and adds 0.5 before truncating. Its comment already calls this converting dips to pixels. So the value 50 is a dip count, the result is pixels, and the method name is backwards. The locals are also misnamed, since they hold sizes taken from the specs and not the specs themselves. Anyone who reads this could easily "fix" the wrong thing, for example by swapping the maths to match the name.

This should be a pure rename. I'll make pixelsBase rowHeightDips, convertPixelsToDips convertDipsToPixels with its parameter dipValue, and heightSpec and widthSpec heightSize and widthSize. I'm not touching the arithmetic, the handling of non-positive input (returned unchanged), the log text, or the call to setMeasuredDimension. The helper is private and the field has package visibility, so callers elsewhere in the same package still need a look before I rename the field. The helper can only be used inside this class. Nearby classes are getting the same kind of tidy-up to names and inlined locals, and I'm keeping this one just as free of behaviour changes.

A test should pin that the measured height is still the adapter count times the rounded scaled 50. At density 1.5, three items give 225. Zero items should give zero, and the width should pass through from the spec size. A test could also call the helper with 0 and with a negative value and check it returns the input unchanged.